Opening a bookmark follows its own copy of the rule for which screen a document opens in. The other entry points (search results, related substances, barcode scans) all share one routine. Today both paths happen to behave the same, but any future change to SPC handling or tracking has to be made twice and could easily drift. I'd like bookmarks to go through the same shared routing, with no visible change in behaviour. An SPC bookmark should still open at its saved section and be tracked as coming from bookmarks. A NOSPC bookmark should still open the NOSPC screen.

Right now `openFrom` handles the routing: it tracks and opens `DocumentActivity` for SPC documents, tracks and opens `NospcActivity` for NOSPC documents, and does nothing for other types. It always passes null as the section to `DocumentActivity.createIntent`. `openBookmark` needs to pass a section, so it repeats the SPC branch by hand, calling `tracker.viewDocument` with `NavigationSource.BOOKMARKS` itself and passing `subsectionId`. Only in the else branch does it fall back to `openFrom`. The duplication exists only because `openFrom` has no way to carry a section.

I'll give the private `openFrom` a nullable section argument. The SPC branch passes it to `createIntent`, and the NOSPC branch ignores it, since NOSPC documents have no sections. `openBookmark` then becomes a single call. I could add an overload that keeps the three-argument form for the other callers, but `openFrom` is private. The three call sites in `open`, `openResult` and `openDocument` can pass null explicitly. That keeps a single signature and makes it plain that those sources never target a section. I'll also move the remark about NOSPC having no sections into `openFrom`'s comment, because that's now where the rule lives.

Behaviour should stay exactly the same. An SPC bookmark without a section still hands null to `createIntent`, as before. A NOSPC bookmark still goes through the NOSPC branch with `BOOKMARKS` as the source. Other document types still open nothing and are not tracked; the old else branch already relied on `openFrom` for that. Tests should check four things. An SPC bookmark with a section id starts `DocumentActivity` with that id and records a `BOOKMARKS` view. A NOSPC bookmark starts `NospcActivity` and records a `BOOKMARKS` view. An unsupported type neither starts an activity nor tracks. Search, substances and barcode opens still pass no section.